The like-and-comment message screen creates and holds a LikeAndCommentFragment, which is not the fragment that belongs to this list. The activity should host the message-center like-and-comment list fragment instead, so the "赞和评论" page opens with the correct content and compiles against the right class.

Today LikeAndCommentListActivity sets the title "赞和评论", builds a new LikeAndCommentFragment in every onCreate, stores it in the public fragment field, and replaces content_layout with it. That type is wrong for this page. The list fragment lives in the message-center fragment package as LikeAndCommentListFragment. Sibling activities are being pointed at their correct fragments the same way, for example AskAndAnswerListActivity moving to MessageInvitationFragment. So I will import LikeAndCommentListFragment, use it both as the declared type of the field and in the instantiation, and correct the class comment.

I keep the field public and keep the replace-and-commit flow unchanged, because other code may reach into activity.fragment. Changing its type means any such callers that expect LikeAndCommentFragment members still need a look. Probably they call methods the new fragment also has, but that should be checked. A test should launch the activity and assert that the fragment in content_layout is a LikeAndCommentListFragment and that it is the same instance held in the fragment field.